The Q&A help screen uses cryptic calls (m, r, i, setUpToolBar) to add its fragment and configure the toolbar. This makes the code hard to read and maintain. The screen should use the standard fragment-transaction API and the project's shared action-bar setup. The toolbar should show the up arrow and hide the title.

Right now QuestionAnswerActivity builds a QuestionAnswerFragment and attaches it through supportFragmentManager.m().r(...).i(). From the arguments, those read like begin, replace-in-container-with-tag, and commit, but the names are unclear. The toolbar goes through a local setUpToolBar whose behaviour I'd have to look up. I want explicit beginTransaction().replace(qaFragmentContainer, fragment, "QA").commit(), keeping the same container id and tag. For the toolbar I want the shared AppCompatActivity.setUpSupportActionBar extension from the common extensions package. That extension also uses unclear u and s calls on supportActionBar, so I'm switching it to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. Every caller then gets readable behaviour.

The extension defaults to no up arrow and a visible title. Here I'm passing home-as-up true and show-title false, which is probably what setUpToolBar did, but I need to check that before dropping it. The toolbar?.let null guard stays as it is. Other callers of the extension and of setUpToolBar still need a look. A test should check that the "QA" fragment lands in qaFragmentContainer and that the action bar shows the up indicator with the title hidden.